The friend-circle code no longer builds against the renamed adapter and bean classes. Tapping someone's comment on a post's page must still open the comment box aimed at that person, with the "回复 name:" hint, so the flow can be tested end to end.

This listener handles a tap on a comment row in a post's detail page. It reaches the page through `owner.detailUI` to do four things: set `replyToId` and `postId` from the tapped `FriendInfo`, open the comment panel, record `commentIndex`, and put `replyName` into the `commentInput` hint. The class that owns this listener is being reworked along with the renamed beans and the `DetailListAdapter`. In that rework, its reference back to `FriendDetailUI` is probably now the field `owner`, not `detailUI`, so every `owner.detailUI` here has to become `owner.owner`. Adding a getter or re-adding an alias field would only bring back a second name for the same thing. Renaming the field where it is used does not match its sibling `ReplyClickListener`, which reaches its page through `owner.mainUi`.

The logic itself stays as it is. It still sets the static `FriendDetailUI.currentPosition` and still builds the hint from `getDepartment()`. A Robolectric test should click a reply item on the detail page. It should then assert that `replyToId`, `postId` and `commentIndex` match the tapped item and that the hint reads "回复 " followed by the name and a colon.